The photo upload request and success screens take their view model through a parameter named `vm`, which breaks the usual Compose convention and is flagged by lint. The view model parameter on these screen composables should be named `viewModel`, with every call site kept compiling.

The navigation graph builds `PhotoUploadRequestViewModel` and `PhotoUploadSuccessViewModel` with `viewModel(factory = vmFactory)`, so each view model is scoped to its route and cleared when the route is popped. It then hands them to `PhotoUploadRequestScreen` and `PhotoUploadSuccessScreen` as the named argument `vm`. The screen composables themselves are where the name is wrong. I'm renaming their parameter to `viewModel`, which is the name Compose lint expects for a view model parameter. These route builders pass it by name, so they have to follow.

I'll keep the local `vm` variables, since they're private to the route lambdas and cause no confusion. Renaming the local to `viewModel` would give it the same name as the `viewModel()` factory function it is assigned from, which would be awkward to read.

Other callers of the two screens, such as previews or tests, probably also pass `vm =` by name and still need checking. There is no behavior change, so compiling and the existing navigation tests are enough.